Our screens subscribe to network calls through a raw, untyped `BaseObserver`. This causes unchecked/raw-type compiler warnings, and each callback's `response` loses the concrete response type of its request. It only works through loose typing and, in places, casts. The message list screen is one example: deleting a message, loading messages by type, and marking them read. I want every callback to receive the real response type of its call, with no change to what the user sees.

Right now `MessageListActivity` builds `new BaseObserver(...)` as a raw type in three places: `delInviteMsg`, `getUserMessageListByType` and `setMessageRead`. Because the type is raw, the lambda parameter probably gets only the erased bound. The compiler then cannot check that `response.getCode()` and `response.getMsg()` belong to the response type that request actually returns. The same raw pattern appears in the wallet, withdrawal, shop, skill and keeper-detail screens, so I'll fix them all together.

I'll switch to the diamond form, `new BaseObserver<>(...)`, and not spell out the type argument at each site. `subscribe` already fixes the target type, so inference picks up the specific response type without repeating long class names. This only works if the matching `HttpAction` methods return properly parameterized observables, and I still need to check each one.

Once the responses are typed, some call sites are worth a second look:
- The wallet screen compares `getCode()` with `.equals("200")` while the others use `!= 200`, so that only works as intended if that response's code really is a String.
- The shop screen casts `response` to `BaseResponse98`, and that cast must still be legal against the inferred type.

Runtime behaviour should not change. A successful delete still toasts and reloads the current type, the list load still cancels the wait dialog and toasts non-200 messages, and a failed read still only shows the server message. A check should confirm the build produces no raw-type warnings for these observers and that these flows behave as before.